Callers of the list adapters still write explicit downcasts like (TextColorAdapter.ColorItem) adapter.getItem(...) even though each adapter holds one known item type. The casts clutter many activities and fragments. The adapters should hand back correctly typed items so callers can read fields directly.

Today, every place that reads an item from an adapter casts the result of getItem. In this file the auto-color loop casts the textColorAdapter item to TextColorAdapter.ColorItem before reading .color, and each item i gets entry (i + colorIndex) % getCount(). The same pattern shows up with DrawView.AnimationData in the animation screens and with CoolledDataManager.ProgramInfoItem in the program fragment. The cast is probably needed because getItem is declared with a general return type rather than the adapter's element type. I'd rather fix that at the source, by having the adapters declare getItem with their element type, than keep the casts or add per-call helpers.

After that, the caller can just read textColorAdapter.getItem(...).color. The modulo indexing and the wraparound behaviour stay the same. Every other caller of these adapters needs the same cleanup, and I still need to check that no caller depends on the general return type. The only behaviour worth a test is the existing one: with colorIndex 2, item 5 wraps to the first color.